Avatar and photo loading is handled by one image-options helper, but screens call it through several different methods (photoOptions, getDisplayOptions, getAltDisplayOptions, withDefaultImage, avatarOptions, imageOptions) for what is the same job: show a picture with a placeholder drawable. Callers should use one consistent entry point in the shared utils package, so that loading behaviour is defined in a single place and new screens cannot drift.

Right now this invite-doctor screen calls ImageOptions.photoOptions(R.drawable.default_photo_doc) with ImageOptions.loadingListener in two places: the gallery item built for a selected doctor, and the list adapter row. The row only reloads when the photoView's tag is missing or differs from the photo path. Other screens use differently named ImageOptions methods for the same purpose, which makes it unclear whether they really differ. I'm moving everything onto a single optionsFor(placeholder) method plus a shared loadingListener in com.hk515.utils, rather than keeping the old class and adding aliases, because aliases would keep the naming sprawl alive.

In this file the change is mechanical: swap the import and point both displayImage calls at the new helper, keeping the same placeholder and the same tag check. I should confirm that optionsFor produces options equivalent to what photoOptions gave, especially the placeholder, failure image and caching flags, and that the listener still sets the tag the adapter checks against. Otherwise recycled rows might reload or show stale pictures. Every other caller of the old helper has to migrate as well before the old class can go. A check should confirm that doctor photos still show the default_photo_doc placeholder and do not reload needlessly while scrolling.